When the code form opens for a user whose profile already holds their name, the name field is locked but left blank. The user sees an empty field they cannot edit. The field should show the name from the profile so it is visible and gets submitted.

In getUserInfo, once the profile request returns, the code checks whether CacheUtils.getLoginInfo().getIndividualName() is non-empty and, if so, calls setFocusable(false) on et_name. The next check reads et_name's current text to set the empty flag. Nothing ever writes the profile name into the field. So a user with a stored name gets a locked, empty field, and the empty-flag check reads that blank text. The fix is to call setText with the profile name inside the same branch, before locking. The following text check then sees the real value. I'm keeping the fill under the non-empty condition so an empty server name never clears anything the user has typed. The existing null guard on et_name still covers a destroyed view. I'll update the doc comment to say this method now sets the text as well.

A test should log in as an account whose profile carries a name, start the activity, and wait until et_name holds that name. The seeded user "李四" works for this. The wait matters because the profile arrives asynchronously.